Admins can reset a member's per-player progress for a whole chapter from that chapter's context menu. Resetting the whole quest book for a member, though, hangs off the quest book object itself, which is an awkward place for a player to open a menu. The whole-book reset should appear on every chapter's context menu, directly below "Reset this chapter for a member...", and lead to the same member picker and reset as before. Both resets then live in one predictable spot. Tests should check the chapter menu's full entry list and the whole-book reset reached from a chapter.

Right now `QuestScreenMenuMixin` handles a `Chapter` and a `BaseQuestFile` in one branch. It adds a separator, then either `PerPlayerAdminMenu.chapterEntry(object)` for a chapter or `PerPlayerAdminMenu.resetAllEntry()` for the file object. So the whole-book reset only turns up when the context menu is opened on the quest book itself. In `AdminTest` that is the separate `QUEST_BOOK` id, whose third entry is "Reset the whole quest book for a member...". For a real admin, that object is probably much harder to right-click than a chapter, so the entry is easy to miss.

I'll narrow the condition to `Chapter` only and add both entries after a single separator: the chapter reset first, then the whole-book reset. I could keep the file-object branch as well, but that would leave two homes for the same action for no real gain. Dropping it also frees the `BaseQuestFile` import. The class comment and the inline comment need rewording, since the quest book no longer gets an entry of its own. The per-player, unique-claim and server-global entries stay as they are.

In the test, the menu for `MAIN` should be compared as a full list, not just its last line: "Edit", "---", the chapter reset as entry 3 and the whole-book reset as entry 4. The whole-book flow then opens through `menu MAIN 4` instead of the `QUEST_BOOK` id, and `QUEST_BOOK` is no longer needed. The picker checks stay the same. It still offers only "Per-player: Everything" with no complete option, and it still reports "Reset all per-player progress for target." That pins down that moving the entry left the reset itself untouched. The console harness's handling of the file object may still need a look in case it relies on the old entry.